The ad code in the home screen, and in the redeem and invite screens, refers to ad classes and methods by short, unclear names (oz, pd, wz, a, pw and so on) from a package path that is unreadable. Nobody can tell what these calls do, and the project cannot be built or kept up against the regular Google Mobile Ads library. The banner, interstitial and rewarded video ads should use that library's normal public API, with callbacks that have clear names. Ads should still load, and users should still earn the one-coin video bonus the same way.

Right now HomeFragment keeps an interstitial field typed as pd and a rewarded video field typed as wz. It gets the rewarded instance from pe.D(getActivity()), builds requests with new oz.a().pw(), and loads the banner with binding.adView.a(adRequest). It sets the rewarded listener through an anonymous xa whose overrides are named a, ps, pr, ek, po, pp and pq. Nothing in those names says what the methods are, and the imports point into a package path I can't make sense of. These names can't be checked against any documentation, so the code is hard to maintain and probably won't compile against the real ads dependency.

I can tell what each call means from how it is used and from the log text already in the callbacks. The method that takes a wy and calls addBonus(1, "Video Bonus") logs "onRewarded". The others log "onRewardedVideoAdLeftApplication", "onRewardedVideoAdFailedToLoad" and "onRewardedVideoStarted". The ones that only touch progressDialog line up, by their order and their bodies, with closed, loaded and opened. The int parameter of ek is the error code. So the mapping is RewardedVideoAdListener with onRewarded(RewardItem), MobileAds.getRewardedVideoAdInstance, InterstitialAd, AdRequest.Builder().build(), and loadAd and setRewardedVideoAdListener on the ad objects.

I'm choosing a straight rename to the public SDK types instead of wrapping the unclear classes in a helper layer. A wrapper would keep the opaque dependency alive, and these screens only make a few simple calls. I'm keeping the callback bodies exactly as they are: the progressDialog checks, the Log.d calls on rewardTag, and the addBonus call. The callback names and the parameter name (errorCode instead of i) become readable, but behavior should not change. The ad unit logic also stays the same. The interstitial still gets full_screen_ad when prefs has no "adId", and the rewarded load still uses R.string.reward_video.

The same request pattern shows up elsewhere. RedeemFragment loads bannerAd and adView with one shared request. InviteFragment builds a fresh request for each view. Both move to AdRequest and loadAd in the same pass. Other fragments or activities probably use the same unclear classes too, so I'll search the project for that package path and for calls to .a(new oz. Several things still need a look. The layout XML has to declare these binding views as the SDK's AdView, or loadAd won't resolve. The Gradle file must include the play-services-ads dependency. The app probably also needs a MobileAds initialization call and the app ID in the manifest. Any code that shows the interstitial or the rewarded video later in this fragment may still use one-letter method names and must be renamed as well.

Some edge cases matter. getRewardedVideoAdInstance takes the Activity, so getActivity() must not be null at that point. That holds where it is called now, but I shouldn't move the call. Rewarded listener registration comes after loadAd here. That ordering already exists and I'm leaving it alone. Whether the load callbacks can fire before the listener is set depends on the SDK's callback behavior, which I'll keep in mind if rewards ever go missing.

For tests, an instrumented test should confirm that HomeFragment, RedeemFragment and InviteFragment inflate and request ads without crashing. It should also confirm that a rewarded completion calls addBonus(1, "Video Bonus") exactly once. A test ad unit should trigger the loaded, opened, rewarded and closed callbacks in order, with the progress dialog dismissed after close or failure. At minimum, a clean build against the real SDK with no leftover references to the old package proves the migration is complete.